On the no-account query form, new devices never send a device id. It is read only on SDK 23 and below, so on anything newer the "AddQuery" request goes out with a null device id. Location has a similar gap. If the user grants location in the prompt, nothing begins listening, so the query carries no position until the screen is reopened. The listener is also never released when the screen closes. I want the device id attached whenever the phone-state permission is held, location to start as soon as it is granted, and updates to stop when the screen goes away.

Today the submit handler in DntAcActivity wraps the whole device-id step in a check that SDK_INT is at most Build.VERSION_CODES.M. Inside it, the handler asks for READ_PHONE_STATE if it is missing, or calls GlobalData.getDeviceId when it is already held. On any newer SDK that block is skipped entirely, so deviceId is never assigned and the query is sent with it null. The gate reads like a leftover from before runtime permissions, but that is backwards. The newer SDKs are exactly the ones where the existing isReadPhoneState/requestReadPhoneState pair matters. So I drop the version check and keep the permission check as it is. Once nothing else references Build, its import goes too, and the class comment no longer says "on older SDKs".

For location, onRequestPermissionsResult for code 101 only shows a toast on grant. The location updates are probably registered only at startup when the permission is already held, so a user who grants in the prompt gets no fixes. Calling getLocation() from the grant branch reuses the same registration path instead of duplicating the requestLocationUpdates call. Only grantResults[0] is read, which for 101 is fine location, and that is enough here. The activity is itself the LocationListener and nothing ever unregisters it, so I add onDestroy that calls locationManager.removeUpdates(this). I still need to check that locationManager is always initialised by the time onDestroy runs, including the path where permission was denied at startup. removeUpdates on an unregistered listener should be harmless, but a null manager would not be.

AddCustomerActivity has the same SDK gate around its deviceid read at startup, so it gets the same treatment. Unlike the query form, it reads deviceid only once at creation. Its grant handler therefore also has to assign deviceid, or a user who grants in the prompt would still submit null.

Tests should pin down the behaviour rather than the wiring. For the query form, start with location denied, grant it through onRequestPermissionsResult with 101, and simulate a network fix. Then fill and submit the form and assert that the stored query has the telephony device id and the simulated lat/longt. After destroying the activity, assert that the form is no longer among the location manager's listeners. For the customer form, cover both cases. In one, phone state is already held, and the stored customer carries the device id. In the other, it is denied at open, the requested permission is READ_PHONE_STATE, and granting it in the prompt still leads to the device id being stored with the next submit.